The history item click listener in the app store search screen is declared public, although only the history adapter uses it. It also calls the adapter's click callback by an old property name. The listener should be internal to the module and should call the adapter's current callback property. Fast repeat clicks should still be ignored.

HistoryItemClickListener holds a HistoryAdapter and the history text. On click it returns early when isFastClick() reports a repeat. Otherwise it calls adapter.onItemClick?.invoke(text), so nothing happens when no callback is set. The adapter's callback property is being renamed to onItemClickListener, which probably matches the other listener-style names in this package. The old reference would stop compiling, so the listener has to follow the new name. I am also making the class internal. It is a small helper built around the adapter and has no reason to be part of the module's public surface. That only works if HistoryAdapter is itself visible at internal level or wider, which it needs to be anyway for the constructor parameter.

The behaviour stays the same. The fast-click guard still comes first, and the null-safe invoke still does nothing when no callback is set. Every place that assigns onItemClick on the adapter has to be updated to the new name, and those still need a search. A test should check three things. A normal click passes the stored text to the callback. A rapid second click is dropped. A click with no callback set does not throw.